The preference helper and the code that reads it repeat the same bare numbers everywhere: playback rates 0.6, 0.8, 1.0, 1.2 and 1.4 and font sizes 14, 16, 18 and 21, copied into the getters, the listening player's settings dialog and the speed-label helpers. Several names also mislead. A night-mode flag is called "isshow", an interval is called "playWriteShow", and a play-style value sits in a local called "playSpeed". This makes the code hard to read and easy to break when one copy changes and another does not. Please tidy it up with no change in behaviour.

Today `get_PLAY_SPEED_LISTEN`, `get_PLAY_SPEED_WORD` and `get_PLAY_SPEED_BOOK` each read an index under their own key, defaulting to 2, and map 0 to 4 onto 0.6f, 0.8f, 1f, 1.2f and 1.4f. Any other index falls back to 1f. `get_PLAY_TEXT_SIZE` does the same with indexes 0 to 3 mapping onto 14, 16, 18 and 21, a default index of 1, and a fallback of 16. The literals are repeated three times for speed. Callers in `ListenPlayerActivity` and the `getSpeedStr_*` helpers in `CommonUtil` then compare the returned value against the same literals to pick a radio button or a label. Nothing ties those copies together.

I want one named value per rate and per size in `Constant`: `PLAY_SPEED01` to `PLAY_SPEED05` and `FONT_SIZE_SMALL`, `FONT_SIZE_MIDDLE`, `FONT_SIZE_LARGE` and `FONT_SIZE_TOO_BIG`. The getters and every comparison site will use those names. I'll check that `Constant` declares the speeds as float with exactly 0.6f, 0.8f, 1f, 1.2f and 1.4f, and the sizes as int with 14, 16, 18 and 21. The callers use exact `==` on floats, so a double constant or a slightly different literal would quietly stop matching. The label helpers currently compare against the int `1`, and switching them to `PLAY_SPEED03` must keep them matching the 1f the getter returns. The fallbacks become `PLAY_SPEED03` and `FONT_SIZE_MIDDLE`, so an out-of-range index still yields 1.0 and 16.

I considered replacing the if/else chains with a lookup array indexed by the stored value. It would be shorter, but it changes how out-of-range and negative indexes are handled unless I add bounds checks. It also moves further from a pure rename, so I'm keeping the chains and renaming the locals to `speedIndex` and `sizeIndex`. That makes it plain that the stored value is an index and not a rate or a size. The comment already warns that a saved 18 reads back as 16. I'm not changing that here, since this pass is meant to leave behaviour alone.

The rest is naming. `save_IS_NIGHT` takes `isNight` instead of `isshow`. `save_PREF_LISTEN_WRITE_JIANGE` takes `jiange` instead of `playWriteShow`. `saveIS_PRACTICE_OR_TEST` takes `practiceOrTest` instead of `isShow`. `get_PLAY_STYLE` and `get_PLAY_STOP_TIME` return `preferences.getInt` directly instead of going through locals named `playSpeed` and `time`. The keys and defaults, 0 for style and -1 for the stop time, stay as they are. The same tidy-up fits alongside in `CommonUtil` and `MyMoveDataProgressDialog`. There, `pxToDip` gets a `px` parameter, the progress message number becomes `Constant.MSG_CHANGE_PROGRESS`, and the copy-finished message gets a name that says what it signals.

Other places probably still compare against these rates or sizes as literals. I'll search for 0.6f, 1.4f, 14, 21 and similar uses near the preference getters, and switch them over so no copy drifts. I'll also check whether the setters or dialogs save indexes via literals that should line up with the same ordering.

A test should pin the mapping for each getter: indexes 0 to 4 give the five rates, 5 and -1 give 1.0, and nothing saved gives 1.0. For text size, 0 to 3 give 14, 16, 18 and 21, anything else gives 16, and the default is 16. Style should default to 0 and stop time to -1. It's also worth asserting that each speed the getters can return maps to a non-empty label from the `getSpeedStr_*` helpers on API 23 and above. That catches any float mismatch between the constants and the comparisons.